The value classes use throwaway parameter names like `a` and `b` in their constructors and `equals` methods, which makes them hard to read and review. Rename these to meaningful names across the value types without changing behaviour.

In TextValue the constructor takes `Object a`, and `equals(Object a)` casts it to a local `b`. It then compares `b.toString()` with `value.toString()` when both values are non-null, and returns true when both are null. The code works, but `a` and `b` hide which side is the argument and which is this instance. I rename the constructor parameter to `value`, which needs the existing `this.value` qualifier to stay. In `equals` the parameter becomes `obj` and the cast local becomes `other`. I keep the null check, the instanceof check and the toString-based comparison exactly as they are. Fixing or tidying equality logic is out of scope here.

The same pattern exists in LabelValue, SerialValue, TextHolder, BaseValue, ValueHolder, NullableValue, EncodedText and BinaryValue. For the String constructors in EncodedText and BinaryValue I use `uuid`, because that argument feeds `uuidStringToBytes`. I also update the comment in LabelValue so it says `other.toString()`. Existing equals tests should pass unchanged, since no behaviour moves.